The image picker's camera cell opens the camera app straight away, without first asking for the camera permission. Because the app declares that permission, launching the capture intent before it is granted can fail on newer Android versions, so teachers cannot take a photo for feedback. Tapping the camera cell should first explain why camera access is needed and ask for it. The camera should open only once access is granted. After that, the picture should come back cropped as it does today.

Today onPhotograph in SelectImgActivity creates cameraFile with FileUtils.createFile. It builds an ACTION_IMAGE_CAPTURE intent and passes the file as EXTRA_OUTPUT. From Android 7 it uses a FileProvider content uri and the write-grant flag, and before that a plain file uri. Then it calls startActivityForResult with request 129. Nothing checks the camera permission first. Since the app declares it, the camera app cannot be opened until the permission is granted.

I will wrap that whole block in PermissionUtils.requestPermissions with CAMERA_PERMISSION, a rationale built from the access_authorization and camera_need_access_prompt strings, and a callback. Its onGranted body does exactly what the method does now. cameraFile must be set inside onGranted, not before the request. It has to stay set until the result for 129 arrives, and creating the file only on grant avoids leaving a stray file behind when the user refuses. The app already has this helper in com.dorvabex.utils, though SelectImgActivity does not import it yet, and it shows the rationale dialog and forwards the system result. Reusing it keeps the prompt wording and flow the same as other permission requests. I should still check how the helper handles denial and "don't ask again", and whether the activity forwards onRequestPermissionsResult to it.

FeedbackJobTest's camera test has to follow the new flow. It clicks the camera cell, taps "确定" in the rationale dialog, and idles. It drains the started activity for the system permission screen and grants CAMERA on the application shadow. Then it delivers onRequestPermissionsResult with the last requested code. The StrictMode death-on-file-uri-exposure policy must cover only that result delivery, because that is now where the capture intent is started. The test should still check that the cropped picture comes back.